The login view for the Tencent channel names its local variables and parameters in vague ways. The focus-change listeners store field text in a variable called `s`. The login click handler holds the account name in `s` as well. A delete-icon click callback takes a parameter called `arg0`. These names make the code harder to read and review, mostly in the login path, where `s` sits next to `psd` and is sent as the `uname` parameter. I want descriptive names throughout, in line with the matching cleanup in the sibling login and register views, with no change in behavior.

In this class, both `onFocusChange` listeners read the account or password field into a local `s`. Each then closes the popup and, when focus is gained and the text is non-empty, shows the matching delete icon. `onClick` reads the account into a final `s` and the password into `psd`. It picks a login type from the password length, 32 being one branch, and posts `uname`, `pwd` and `type`. The adapter's delete icon uses an anonymous `OnClickListener` whose parameter is `arg0`. None of this is wrong. The names just say nothing, and `s` means two different things in the same file.

I'll rename to match the sibling views getting the same cleanup. In the focus listeners `s` becomes `text`, the same name `LoginByAccountView` now uses in place of `context`. In the login handler `s` becomes `account`, which says what goes into `uname`. The listener parameter `arg0` becomes `v`, the usual Android name. I also considered pulling the two near-identical focus listeners into a shared helper, but that is a structural change. I'll keep this pass to pure renames so it is trivial to review.

The renamed variables must not shadow fields. In `onClick`, `account` is a local, and the listener callbacks that use it in later code probably need it to stay final, so I keep the `final` modifier. Inside the adapter, the delete callback uses `username`, not the new `v`, so nothing collides there. Since behavior is unchanged, no new tests are needed beyond a compile and a quick manual check: the delete icons still appear when focus lands on a non-empty field, and login still sends the typed account as `uname`.